The test driver sometimes finds the wrong view. In a pager, the other pages still count as shown, so a lookup by text or "#id" can land on a view on a page the user cannot see. Lookups should only match views actually on screen.

Right now `views()` walks the tree from the dialog root or the decor view. It prunes only on `isShown`, but a pager's neighbouring pages are laid out and shown, just placed beside the screen. When two pages carry the same label, `firstOrNull` can return the off-screen one. I want to check where the view starts horizontally with `getLocationOnScreen`, and skip it and its whole subtree when it lies entirely past the right edge of `rootView.width` or entirely left of zero. A view that is partly visible still counts. A pager is horizontal, so I leave the vertical position alone; scrolled lists keep their current behaviour. For dialogs, the x offset of the window against the root's width probably needs a look.

For "#name", any id other than `NO_ID` is passed to `getResourceEntryName`. That includes generated ids, which have no package byte and are not resources. I'll only look up ids whose top byte is non-zero; the other ids then fail without a lookup.

Tests should check two things. In a pager whose pages share a label, the lookup must return the view on the current page. A view with a generated id must never match a "#" target.